The overlay renderer reads three parallel per-node arrays from lil1illl1: a name, a label and a numeric value. Their field names are unclear, and it is hard to tell which array fills which slot in the node format and impact text. Those arrays now have descriptive names, and the renderer should use them in code and in its comments so that it builds against them again. Nothing visible should change: the node text, the "IMPACT n · name" title and the impact detail line must keep the same content in the same order.

Today the renderer reads lil1illl1 in two places. In the per-node loop it builds a format argument array. It stores lil1illl1.liiillli1l[node] as the first argument and lil1illl1.i1Ii11l[node] as the second, both as read. The third is lil1illl1.liiillli1l_2[node], passed through boxValue. In the impact branch the title is "IMPACT " + (impact + 1) + " · " + liiillli1l[impact]. The argument array after it gets i1Ii11l[impact] and then boxDouble(liiillli1l_2[impact]). The javadoc for slots 17, 40 and 41 and the inline comments name the same fields.

What I need is for those reads to follow the arrays' new descriptive names: names, labels and values. The roles are clear from how the renderer uses them. The first array gives the display name that goes in the impact title. The second gives the text label. The third is a double, which is why it always goes through a boxing helper. The fix is a straight swap of each reference, in code and in comments, so the docs stop pointing at fields that no longer exist.

I could keep the old names alive in lil1illl1 as aliases, or read the arrays through getters. Aliases would mean two names for one array and would leave this file as unreadable as before. Some neighbouring call sites on other types look like they are moving to accessor calls. Whether lil1illl1 exposes these as plain arrays still needs a look before I settle on field access here. If it does, a plain rename keeps the change small.

The indices are not touched: node and impact still index all three arrays the same way, so the arrays must still line up. The argument order stays as it is. On the node path that is name, label, boxed value. On the impact path that is label, boxed double, then the percentage from progressFor and model.liiillli1l_12. The seed-derived array lengths are unchanged, and the comments say these must be at least three. So are the fade, shake and alpha expressions. I should also search the rest of the project for remaining reads of the old field names on lil1illl1. Anything I miss will fail to compile, which is at least loud.

A test should pin the output, not the names. For a known node, the formatted overlay line should hold the name, the label and the value in that order. For impact 0, the title should read "IMPACT 1 · " followed by the first name. The detail line should carry the first label and the first value, formatted as before. Running this against fixed arrays before and after should give the same strings. That confirms no array was swapped into the wrong slot.